Across many activities and fragments, including the peer-to-peer message screen, the code that reads the logged-in user's first result casts it to User.ResultBean even though it is already that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

In this activity, the code takes the "user" object from the data keeper and reads `user.getResult().get(0)` to get the id it sends. It reads `user.getResult().get(0)` again in the `queryUserInfo` callback, where `user` is the response, before it sets the nickname as the title. Both reads cast the element to `User.ResultBean`. The casts are probably there because `getResult()` once returned a raw or untyped list. If it now returns a list typed to `ResultBean`, as the other call sites assume, the casts do nothing and the IDE flags them. I'm removing the casts only, and keeping the outer `(User)` cast on `getDataKeeper().get("user")`, because that call still returns an untyped value.

Nothing changes at runtime. An empty result list still fails at `get(0)` as it did before, so the comments about needing at least one result still apply. I need to confirm that `getResult()` really is declared as `List<ResultBean>`, or these lines won't compile. I'm making the same cleanup wherever the pattern appears. That includes the `ProductManagerStateFragment` adapter cast, which is also redundant. A successful build is enough to check this.